The function-reference adapter that dispatches gallery and editor actions by index is out of step with the classes it calls into. The toolbar's interaction check now takes a carousel mode, not an onboarding UI element. The face retouch and grunge film fragments also expose their face-selection, edit-query and slider-release entry points under different names. The adapter needs to match these so the toolbar, face retouch and grunge film actions build and keep working.

Today case 10 casts its argument to OnboardingUiElement and passes it to ToolbarPresenter.hasInteractedWithUi. Case 17 calls FaceRetouchFragment.selectFace with the unboxed index. Case 18 asks isFaceEdited(index). Case 19 hands the value to GrungeFilmFragment.onParameterChangeEnded. The toolbar now works in terms of CarouselMode: toolbar items report a CarouselMode action id, and the tracker sets a carousel mode when showing a tooltip. So hasInteractedWithUi probably takes a CarouselMode now. The fragments' methods are probably renamed to setSelectedFace, hasFaceRetouchEdits and onParameterReleased. I still need to confirm those signatures in the fragment classes.

The least invasive fix is to keep each case's shape and only swap the cast type and method names. That means keeping the getClass null check, the unused static descriptor reads and the Unit returns. Wrapping the old names in the fragments as aliases would hide the mismatch instead of resolving it. Any other callers of the old names need a search. Indexes not listed still fall through to the Runnable branch, and I leave that alone. A test should pin down that invoking case 10 with a CarouselMode reaches hasInteractedWithUi and returns its result. It should also check that cases 17 to 19 call the renamed fragment methods with the given index or value.